The account area cannot show the user's payment order history. We need one page of orders at a time from the server, together with the total number of pages, so the screen can page through the list and tell when it has reached the end.

The mappers in this file turn pages from the account, report and misc requests into domain models. Those pages come through the error resolver untyped, so every mapper takes Any and casts it. The premium and reward logs already have mappers, but payment orders have none. The service is gaining a pay.order_log call that returns a PaginationModel of PaymentOrderModel, and the repository will ask for 15 orders per page. What the UI needs is the orders plus a page count, which the server does not send.

I'll follow the existing pattern: a Function<Any, PaymentLogList> that casts the input to PaginationModel, converts each item with toPaymentOrder, and works out the page count as a ceiling division of total by the page size passed in. It needs the page size as a parameter because total alone is not enough. If total is zero the count is zero. If total is an exact multiple of the page size, there must be no extra page. A test should check both cases, plus one page with a remainder, and confirm the orders keep the server's order.